The print delay and the background print thread are named `_splashTime` and `splashTread`. Those names suggest a splash screen, and "Tread" is a typo. Readers are misled about what the code does. Both activities that print over Bluetooth, this one and printTextActivity, use the same misleading names. The fields should get names that say what they are: the wait before writing, and the thread that writes. The names should read well next to the surrounding Spanish identifiers. Behaviour must not change.

`Imprimiendo` starts a thread stored in `splashTread`. The thread waits `_splashTime` (4000 ms) on its own monitor, then writes the text in the finally block, so an interrupt only ends the wait early. Nothing here is a splash screen. The names were probably carried over from a splash-screen pattern, and "Tread" is a misspelling. The doc comment also refers to `_splashTime` by name. I'll rename the thread field to `hiloEscritura` and the delay to `tiempoEspera`. Spanish fits `Imprimiendo`, `handlerFinishExitoso` and `textoImprimir`. I won't extract a shared helper for the two near-identical `Imprimiendo` methods. That would be a larger restructuring with more risk than a pure rename needs.

The rename has to be applied consistently to the field declarations, the `wait(...)` call, the `start()` call and the Javadoc. The same applies in printTextActivity, including its own declarations. The fields are package-visible or protected, so external readers matter. PrintTest reads the thread field on the list activity, the text activity and TextReceiverActivity, probably through inheritance in the last case, so it needs updating too. Anything else referencing the old names still needs a look. The tests should keep pinning the exact printed output, including the "\r\n" padding in printTextActivity and "\n" in this class. They should also check that a second print creates a new thread distinct from the first, and that `mostrar` stays false. All of that should pass unchanged apart from the field name.